When the client dashboard is pointed at a specific request, for example from a notification, the screen can sit on a loading state for up to 12 seconds. It also blanks out a request that is already on screen. The targeted request should appear promptly, and a request already shown should stay visible.

Today, setting targetServiceId to a non-null id always sets _uiState to UiState.Loading and then calls startPolling(). Per the existing comment, a polling loop that is already running only picks up the new target on its next cycle, up to 12 s later. So the user stares at a spinner even though nothing forces a wait. The same happens when the target is the very request already displayed, where showing Loading at all is pointless flicker. The old comment also notes that a missing id leaves Success(null), and I keep that behaviour.

My fix compares the id against the current Success data. Only when it differs do I show Loading and call fetchInitialActiveServices() right away, rather than restarting or reworking the loop. startPolling() still runs in both cases. I should probably check that fetchInitialActiveServices doesn't race badly with an in-flight poll. Tests should pin down three things: a notification-targeted request shows without a long wait, retargeting to the displayed id keeps it on screen, and an unknown id ends at Success(null).